In add_mezon, the alert dialog's login and registration buttons each build an Intent in a local named ActivityPage. This capitalized name reads like a class and does not follow Java naming conventions. The sibling activities are being tidied to use clear, conventional local names, and add_mezon should match them without any change in behaviour.

Today the login button's click handler in add_mezon calls finish() and then creates an Intent from add_mezon.this to login.class, held in a local called ActivityPage. It then passes that to startActivity. The registration button does the same thing with registration.class. The capitalized name looks like a type, and the other add screens are moving to descriptive lower-case names. add_hospital is renaming its Intent local from log to intent, add_hospital is renaming widget locals to submit and header, and add1 is renaming its button local to submit. So I am renaming both locals here to intent as well.

Each local lives only inside its own anonymous onClick, so reusing the same name in both handlers causes no clash and nothing outside those handlers refers to them. This is a pure rename. The order stays the same, with finish() still called before startActivity, and the target classes are unchanged. No test needs to change. At most, a check that each button still opens login or registration would confirm behaviour is the same.